Query strings built from RequestParams carry keys and values exactly as stored. A value holding "&", "=", "#", "+" or a space therefore splits into extra parameters, cuts off at a fragment, or gets misread by the server. Free-text query values need to arrive intact as one value.

Today getRequestUrlWithParam starts from requestUrl, appends "?", then appends each Part as key=value& with no escaping, and drops the last character. That is the trailing "&", or the "?" when there are no parameters. A note like "a&b=c #1+2" comes out as several pairs plus a fragment. I will percent-encode each key and value with android.net.Uri.encode. It escapes everything except unreserved characters, so "&", "=", "#", "+" and the space all become percent escapes. URLEncoder is the other choice, but it turns a space into "+", which some servers read literally in a path-style query. Uri.encode also needs no charset handling. The URL itself is left unencoded.

Callers that already pre-encode values would now be double-encoded; I should check the call sites. The Volley DELETE path is being switched to use this method too, so it gains the encoding. A test should send the value "a&b=c #1+2" through the GET helpers and expect "note=a%26b%3Dc%20%231%2B2".